The binding classes map view ids to binding slots using bare integer literals. These numbers break silently whenever the generated resource ids shift, and nobody can tell which view they mean. Several of those entries should refer to the views by their resource names, so the mappings stay correct and readable.

In RadioFormBindingImpl the static block fills sViewsWithIds with raw numbers for slots 1 through 9. Those numbers are only valid for one particular build of the resource table. If the layout or the id set changes, a literal can point at the wrong view or at nothing. The binding then looks up a view that does not exist or binds the wrong widget, and it gives no compile error. The same literal for slot 9 shows up across many sibling bindings, in the same slot-mapping role. Where a name is known, R.id.firstRadioButton, R.id.secondTextView, R.id.thirdEdit, R.id.firstTextView and R.id.actionButton should replace the numbers. The compiler then tracks them, and each file needs an import of com.base.bankalfalah.R.

I leave the remaining literals alone because I can't yet name the ids behind them. Guessing would be worse than keeping the number. The slot indices must stay exactly as they are, because the constructor indexes the bindings array by them. A check should confirm that every named id resolves to the value the literal held, so the slot mapping does not change.